The hour and minute text helpers in DateFormatter are cluttered. They use a meaningless local name, str2, and round-trip through boxed Integer objects only to unbox them again. We want clearer, tidier parsing code that returns exactly the same two-digit strings for hours and minutes in both 12- and 24-hour modes.

Right now getHourText picks "k" or "h" depending on whether ThemeConfig.timeFormat24h equals 1. It stores the choice in str2, formats the current Date through DateUtil.format, and parses the result with Integer.valueOf(...).intValue(). getMinuteText does the same with "mm". Both then pad to two digits with i / 10 and i % 10. The valueOf call creates a boxed Integer that is immediately unboxed. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a non-numeric result, so the existing comment about that stays true. Renaming str2 to pattern says what the variable actually holds. The nearby MarTextView reflection code also boxes explicitly with new Integer(2), where autoboxing already does the job, so I'll clean that up at the same time.

I am deliberately leaving the output unchanged. "k" can yield 24, which pads to "24", and single-digit values become "07"-style strings. A test should pin down the exact strings for hours such as 7, 12 and 24 in each mode, plus the zero-padding of minutes, so the cleanup is shown to preserve behaviour.